The address search view no longer fits the reworked order layer. The order being composed is now its own model with new accessor names, the provider and order settings have renamed their checks and the selected-arrival index, and addresses take their text through a different setter. The view has to work against all of this with the same behaviour as before. Host screens also need to drive the view directly: route a back press into it, reset its result lists, forget the picked address, and flag an empty required field. The listener callback for a picked suggestion should be renamed to match its meaning.

Today the view reads the composed order through `getCurrentOrder()`, which returns the old `Order` type. It asks that order for `getDeparture()` and `getDestination()`, and it takes the arrival slot from `getCurrentArrivalIndex()`. The manual-address rules come from `isUnrecognizedAddressAllowed()` on the provider and from `isManualAddressAllowed`, `isManualArrivalAllowed` and `isIncompleteAddressAllowed` on `OrderSettings`. Typed text is stored with `setTitle`. Once the provider hands out an `Order2` through `getOrderDetails()` and exposes `getSelectedArrivalIndex()` and `isDestinationEnabled()`, none of these calls fit. So the work is mostly moving the calls to the new API. The failure that matters is a silent change in which rule guards which branch.

That is the trap here. The new names do not map one-to-one by spelling. The provider's new `isManualAddressAllowed()` takes the place of its old `isUnrecognizedAddressAllowed()`, while `OrderSettings.isManualAddressAllowed()` becomes `isUnrecognizedRequiredAddressAllowed()`. The optional-arrival setting becomes `isUnrecognizedOptionalAddressAllowed()` and the incomplete-address rule becomes `isEmptyRequiredAddressAllowed()`. I map each call by meaning and leave every condition's shape untouched. That covers the required-versus-optional ternary in `completeInput`, the early returns in `saveTypedAddress` and `saveOrderAddress`, and the toast guard for unrecognized text.

The new model indexes its route with the departure at 0. `getArrivalAddress(i)` reads route index i + 1 and returns null when that index is out of range. `getDestinationAddress()` is null until the route has a point after the departure. So the completeness check now returns false when text is typed and `getSourceAddress()` or `getDestinationAddress()` is null. That matches the old intent. The edited order in ORDER_EDIT mode also moves to new accessors: `getFirstAddress`, `setFirstAddress`, `addFirstAddressKeepingComment` and `getAddress`/`setAddressAt`. Its index now comes from `getStatus()`, which is an unclear name for an arrival index. I still need to check that it really returns the selected arrival position, and what argument order that type's `setAddressAt` takes.

Next are the hooks for the host. A back press should end input the way `completeInput` does, and only while the view is displayed; otherwise it returns false so the host handles it. If `completeInput()` reports nothing to finish, I collapse the field and report focus lost through `onAddressInputFocusChanged(selectionType, false)`, so the host can leave search. With a null listener the press is still consumed. Resetting the list clears the result lists and refreshes the current tab. Clearing the selection empties the field and resets `selectedAddress`, `streetSelected`, `currentFilter`, `addressClicked` and `itemClicked`, so a stale street filter cannot leak into the next house search. The required-field flag passes through to the edit view.

I also rename the listener method from `onSelectionChanged` to `onSuggestedClicked`. Every implementer has to follow, and the comment in `onAddressClicked` should say the same. While I'm here I give the Rx helpers real generic return types (`MaybeSource<List<HistoryAddress>>`, `SingleSource<ArrayList<Address>>`, `ArrayList<Address>`) so the chains type-check without raw types.

Tests should pin down the following. A back press while hidden returns false. A back press with nothing to complete fires the focus-lost callback once. Arrival index 0 resolves to the second route point. The completeness check returns false for typed departure text with no source address. Typed arrival text is saved only under the right setting for required versus optional arrivals.